On the history screen, a pull-to-refresh that fails leaves the spinner turning forever, even though the user gets an error toast. A failed pull should stop the spinner. The next-item link from a history detail should also keep the item's type, not just its id.

Today HistoryActivity's onFailure only logs and shows the "加载出现问题,请重试" toast. It never clears the SwipeRefreshLayout's refreshing state, so after a failed pull the spinner keeps going. I'll set swipeRefreshLayout?.isRefreshing = false there, using the null-safe form so a failure that arrives late does not crash. The same gap exists in JokeFragment and JokeListActivity, and I'm fixing those alongside. JokeListActivity's onFailure also needs nullable parameters, because a connection failure passes null headers and body.

For this file's test, I'll extend the existing list test. After the detail launch, it stops the server, pulls to refresh, and checks that the toast text is the error message. That proves the failure path runs on a pull. In the detail test, tapping tv_next should start an intent carrying id 5 and also type 2. That pins down the type extra on the next-item intent, which is probably set elsewhere, so I still need to check where it comes from.